When signing in, the list of sign-in points ignores what the user typed and where they are. It shows every point, such as both 学校正门 and 教学楼, with fixed distances like 300 米. It should list only the points that match the keyword, each with its real distance from the position sent.

In aSignInAtASchoolPointIsStored, the sign-result list is expected to contain 确认签到, 学校正门, 300 米 and 教学楼. That expectation matches a canned answer, not a lookup. The fixed 300 米 and the unrelated 教学楼 row show that the points behind the list are probably neither filtered by the keyword nor measured from the submitted coordinates. The likely cause is whatever serves these points to the tests, and I still need to look at it to confirm. I'll make it filter by keyword and compute the distance from the position it receives, rather than swapping in another hard-coded list, so tests can pin down real behaviour.

The position the test sends is the gate's own, so the distance should come out as 0 米. That is an edge case worth covering: a zero distance has to render as "0 米", not vanish. I'll also assert that 教学楼 is absent, since a containsAll check alone would not catch the filtering failing. Clicking the first row should still end in the toast "签到成功!".

In the sign-in dialog, a separate test should check an off-point position: keyword 正门 gives exactly 学校正门 at 77m.